The tab adapters build their line pager indicators through a helper with an unclear name, a_2.o, that lives in a third-party SDK package (com.huawei.hms.adapter). The indicator setup should go through a clearly named helper in the app's own utils package, so readers understand it and the adapters stop depending on a vendor package.

Today the createController method calls a_2.o(context, "context", context, 2) to get a LinePagerIndicator, then sets a 3dp line height, a 2dp round radius and a 40dp line width through CommonUtils.dpToPx. The name a_2.o says nothing about what it does. Putting app view logic under the com.huawei.hms.adapter package ties a dozen tab adapters to an unrelated dependency. The same call appears in KepuTabNavigatorAdapter, FileTabAdapter, BuyerOrderTabAdapter, MessageTabNavigatorAdapter and others, so a shared helper in com.garnotra.app.technologyyun.utils, ViewDataHelpers.createLinePagerIndicator, is better than inlining the construction in each adapter.

I keep the argument list the same, including the odd "context" string and the mode integer (2 here, 1 in MessageTabNavigatorAdapter). That way behaviour should match exactly, and I don't have to reinterpret what those parameters mean. I swap the import here and update the other callers the same way. Some of them use fully qualified names instead. Once every caller has moved, the old helper probably needs a look to see if it can go. A test should check that the returned indicator has the expected mode and that the dp-based sizes still apply.